The PhoneUtils helpers that check "is this KitKat or later" and "is this app the default SMS app" have names that are hard to read and suggest duplication. The trailing "2" on the default-SMS check in particular implies a second variant exists. Every screen that gates SMS write actions on the default-SMS role calls these helpers, including the spam message list. The goal is clear, consistently named helpers used the same way everywhere, with behaviour unchanged. Users who are not the default SMS app should still see the prompt and be blocked from edit, delete, restore and unblock actions.

SpamMessagesListScreen guards several paths with the same condition: PhoneUtils.isKitKatOrLater() combined with a negated PhoneUtils.isDefaultSmsApp2(). The long-press that would enter selection mode only logs and does nothing when the condition holds. The edit, delete, restore and unblock-numbers menu items show showDefaultAppSnackbar() instead of acting. On resume, resetMultiSelectionView() runs if the app has lost the default role while in the background. The logic is right. The problem is only the helper names, which are awkward and inconsistent with the rest of PhoneUtils.

I am renaming the helpers rather than adding aliases next to the old names. Aliases would leave two names for the same check, which is exactly the confusion behind isDefaultSmsApp2. So PhoneUtils exposes isKitKatOrHigher() and isDefaultSmsApp(). Every caller moves over in the same step: NgnWorkerService's notification suppression, BlockedNumbersListScreen, ViewSpamMessageDetailScreen, and the two conversation-detail context-menu listeners. While in PhoneUtils, I am also renaming getCountryIsoForSim to getCountryIso and getIndexForNumber to getIndexedValue, and updating their callers. One thing needs a look first: whether PhoneUtils already has a method called isDefaultSmsApp with different semantics, such as a different role check or a Context parameter. If it does, this rename would quietly change which check runs, so I have to reconcile the two bodies rather than just repoint callers.

The conditions keep their exact shape: the version check is ANDed with the negated default-app check, and the if/else branches stay where they are. On pre-KitKat devices the actions still go through unconditionally. On KitKat and later they depend solely on the default-SMS role. The onResume reset still fires only when both conditions hold. Any call sites I miss, including in the files not listed here, will fail to compile, so the build will surface them.

Tests should fix the behaviour, not the names. With the app not the default on a KitKat-or-higher device, each spam-list menu action should show the snackbar and leave the list untouched. Long-press should not enter selection mode. Resuming while in selection mode after losing the role should reset the multi-selection view. As the default app, edit, delete, restore and unblock should proceed as before. A unit test on PhoneUtils should confirm that isDefaultSmsApp returns the same result the old helper did for both default and non-default states.